In the course message home presenter, several public methods take parameters with meaningless names: single-letter booleans and a generic string. A reader cannot tell what each flag controls when fetching home-screen message folders, checking read-only mode, or setting up the course context, and at call sites two adjacent booleans are easy to swap. I want each of these parameters to carry a name that says what it means, so the presenter can be read and maintained safely. Behaviour must not change at all.

The presenter has a one-flag getHomeScreenFolders that forwards its flag and false to the two-flag version. The two-flag version builds an Observable from MessageFoldersOnSubscribe with the first flag, runs it on the io scheduler, delivers on the main thread, and hands both flags to HomeScreenFoldersSubscriber. checkReadOnlyMode sends its first flag to ReadOnlyMessagesOnSubscribe and its second to ReadOnlyModeSubscriber. initLocalVariables stores a string and a boolean into courseId and organization. All of these parameters are called z, z2 or str, so the only hint of their meaning is where they end up.

I'm going to rename them from how they are used. The first getHomeScreenFolders flag reaches both the source and the subscriber and probably forces a refresh, so shouldRefresh. The second reaches only the subscriber and probably marks a cache-backed load, so isFromCache. In checkReadOnlyMode the first flag probably says whether the context is an organization, so isOrganization, and the second probably controls a read-only refresh, so shouldRefreshReadOnly. I still need to check these guesses against the subscriber and on-subscribe classes before settling on the names. For initLocalVariables I'll name the parameters after the fields they fill, courseId and organization. The this. qualifiers on the assignments are already there, and they must stay, because the parameters now shadow the fields.

This is a rename only. Java passes arguments by position, so no caller changes, and the scheduler setup, the false default and the order of arguments stay as they are. No new test is needed for behaviour. If I add a test, the useful one checks that the one-flag overload still passes false as the second flag and that the arguments to checkReadOnlyMode keep their order.